The start tests cover only the first launcher path, where LoadingActivity hands over to MainActivity. Nothing checks that the app also has a second launcher entry that opens the four-tab home with its carousel and tiles. If that entry is dropped from the launcher listing, or the home screen comes up with an empty pager, no test catches it. Add a check that the second entry is listed as a launcher activity, that it opens and fills its pager, and that a screenshot of the home screen is saved like the other screens.

The existing StartTest drives LoadingActivity against the server. It waits for a started activity, steps on to MainActivity and asserts that the loading screen is finishing. The README's start command is covered that way, but the other launcher entry, BaseMainActivity with the four-tab home, is never exercised. Nothing stops it from losing its launcher category, or from showing a pager with no pages, without a test failing.

I want one test that pins down two things. First, BaseMainActivity really is a launcher entry. Asking the package manager with a MAIN/LAUNCHER intent limited to the application's own package, through RuntimeEnvironment, checks what a real launcher would list. That is better than starting the activity directly, which would pass even if the entry were missing. Then I build BaseMainActivity with Robolectric's setup and look up the ViewPager by R.id.viewpager. Its adapter probably gets filled later, perhaps from the server response, so I reuse the existing waitFor helper and wait until the adapter is non-null and reports a count above zero. Only then do I call the existing shot helper with the name "home", so the screenshot shows a filled carousel and tiles and not a blank screen.

The imports needed are Intent, ResolveInfo, RuntimeEnvironment and List. No other code should need to change, as long as the manifest already declares the second launcher entry. The name match compares activityInfo.name with the fully qualified class name, so I should still check that the manifest does not use an alias there, because an alias would not match.